The stored-channel repository behind live channels, movies and series is named inconsistently: lookups like `findSeriesByName`, `getMovie`, `getSeriesByCategory` and `getSeriesFavorites`, plus a `database` field. Callers can't predict method names. A uniform naming scheme is wanted so every screen calls the repository the same way.

In the series info activity, the series is loaded one of two ways. When the playlist is "other" or `seriesId` is empty, it is looked up by the intent's "name" through `findSeriesByName`. Otherwise it goes through `QueryHelper.findFirst` on `ChannelRepository.getInstance().database`, matching "series_id". The repository now exposes its Realm as `realm` and names lookups `getSeriesByName`, `getMovieByName` and so on. So I switch both calls: the name lookup to `getSeriesByName`, and the handle passed to `QueryHelper.findFirst` to `realm`. I keep using `QueryHelper` for the id path rather than adding a repository method; only the name lookup has one here.

Behaviour should not change. `getSeriesByName` does an exact equalTo on "name" and returns the first match or null. Whether the old method matched the same way still needs checking. Other callers across the app need the same renames: VodFragment, the category adapter, the movie info screen, the favourites callbacks, and anything else referencing `database` or the old names. A test should check that a series is found both by name and by id, and that an unknown name yields null.